In PPayViewModel, the two parallel deferred requests for the order count and the filtered order list have inconsistent, confusing names. One reads like a function call and the other duplicates the interactor method name. I want clear, parallel names so the fetch logic is easier to read and maintain.

Inside viewModelScope.launch, two async blocks run in parallel. One calls interactor.getCountOrders with the status string and lastCardNumber!!, and the other calls interactor.getFilteredOrders. Both deferreds are awaited before either result is used. The first is named requestgetCountOrders, which has an odd lowercase "get" in the middle. The second is named getFilteredOrders, the same as the interactor method, so it reads like a function call instead of a Deferred. That makes the await lines harder to follow.

I'll rename them to requestCountOrders and requestFilteredOrders, a matching pair, and update the two await calls to use the new names. Nothing else changes: the arguments, the await order and the handling of the responses stay as they are. Both are local vals inside the coroutine, so nothing outside this block references them. This is a pure rename, so no new test is needed; existing tests for the count and filtered-list handling should keep passing.